In the interstitial module, the listener field has the same name as its type, InterstitialListener. This makes every reference ambiguous to a reader. It is hard to tell whether `InterstitialListener.onLoadAd(...)` is a call on an instance or a static call on the interface. The same pattern appears in the other ad modules (banner, native, and a second interstitial class). The field should get a conventional member name so that each callback site plainly uses the stored listener. Behaviour must stay exactly the same: the same callbacks fire under the same conditions, and the public setter keeps its signature.

Today the class declares `private InterstitialListener InterstitialListener = null;`. Inside the class, Java resolves a simple name in expression context to the field rather than the type. So `InterstitialListener.onLoadAd(...)`, `onShowAd`, `onLoadFailAd`, `onClickAd`, `onCloseAd` and `onShowFailAd` all really go to the instance the caller set through `setInterstitialListener`. The code works, but only because of that resolution rule. A reader skimming the code can easily take these for static calls on the interface. Some places qualify the field with `this.` and others don't, which adds to the confusion. The sibling interstitial class even carries a comment explaining that its field shares its type's name.

I'll rename the field to `mInterstitialListener`. That matches the `m` prefix already used on `mActivity` and `mAdinfo` here, and on the other modules' fields. I considered qualifying every use with `this.` instead. That would leave the declaration itself just as misleading, and it would depend on every future edit remembering the qualifier. Renaming the interface is not an option, since it is public API that integrators implement. The setter `setInterstitialListener(InterstitialListener listener)` keeps its name and parameter, so callers are unaffected.

Every reference in the file has to move to the new name, or the code stops compiling, or worse, quietly changes meaning. The references are in the success path of `loadAd`, the show path, the final-failure branch, `loadClicked` and `loadClose`. The final-failure branch sends error 111 when the message equals the no-fill log type and 301 otherwise. `loadClose` clears `isShowing` before notifying. There is also the runnable that reports `onShowFailAd` with error 302. That runnable catches `AbstractMethodError` and falls back to `onShowAd` for listeners built against an older interface. Both of its references must point at the same field, so the fallback still reaches the same listener. Any leftover bare `InterstitialListener.` would now resolve to the type. It would most likely fail to compile as a static call rather than silently misbehave, but I'll still check that no stray reference remains.

The null checks have to stay exactly where they are. Nothing about ordering changes either: `send_Log` still runs before the callback in load, show and click. In the failure branch the listener still fires before the index reset that the existing comment describes. The rename doesn't touch `nFailCount`, `loadStatus` or `isShowing`.

The same rename belongs in the sibling modules for consistency. In the second `InterstitialModule` it covers the setter and getter, whose parameter should also drop the capitalised name. It also covers the `DataParsingTask` callback, where parameters like `AdInfo` and `ErrMessage` become lower camel case. `NativeAdModule` gets `mNativeListener` and `BaseAdView` gets `mAdViewListener`. Once the field is renamed, that class's explanatory comment about the shared name probably no longer fits and needs a look. Other files may reflect on or subclass these fields; they are private, so that is unlikely, but it still needs a quick search.

For tests, the behaviour to pin down is that a listener set through `setInterstitialListener` receives each callback. That means `onLoadAd` after a load, `onShowAd` on show, `onClickAd` on click, and `onCloseAd` on close. On final failure it should get `onLoadFailAd` with 111 for the no-fill message and 301 otherwise. On a show failure it should get `onShowFailAd` with 302, and `onShowAd` when the listener throws `AbstractMethodError`. With no listener set, none of these paths should throw.